Publishing a picture post only works right with a single picture. A user who picks several pictures, or picks more after a first batch, should have every picture uploaded and attached to the post. Today the app and its test cover only one picture, so posts with more probably lose pictures or carry only one key. What is wanted is that all chosen pictures, across every pick, go up and are sent with the post as comma-separated keys, with later picks after earlier ones.

Today the publishing test makes one pick of a single picture. It then checks that the form's image field is one key whose stored bytes match that picture. Nothing checks a pick that returns more than one picture, or a second pick after the first. The activity's handling of the result for request code 188 probably keeps only one picture, or replaces what an earlier pick stored, so the field never holds more than one key. That needs a look in the activity, and the fix belongs there. The test should state the behaviour a user expects.

So I make the test pick two pictures at once and wait until the gif1 view is GONE, which I take to mean the upload indicator has finished for that batch. Then I pick one more picture and publish. The image field must split on commas into exactly three keys. The pictures within one pick may upload at the same time and finish in any order, so I compare the first two keys' contents as a set rather than forcing an order. The picture from the later pick must be the third key. That pins down both things that matter: the earlier batch is kept, and later picks are added after it. The existing checks stay: title, content, token, file_type of "1", the empty-picture warning, and the "发布成功！" toast.

Edge cases for the activity: a second pick must not clear the first batch's keys. The keys must be joined without stray separators. Publishing should only send once every upload has finished. Other tests that deal with several items change alongside this one.